The search repository builds its result objects with constructor argument names that no longer match the data classes they target. PredictiveSearchData and ProductSearchResultData now use names such as cartProducts, productSearchId, startingIndexForNextBatch, resultsCount, isFiltered and sortType, so the search module does not compile. The repository's result construction needs to line up with the current shape of those data classes, with no change in what each field holds, so that predictive, deep and category search build and keep working.

In SearchRepositoryImpl, the predictive search path wraps the converted data in PredictiveSearchData using an items argument. The two paths that build ProductSearchResultData pass products, metadataId, currentPage, totalResultsCount, sortItem, and in one case isFilterResult. Those names no longer fit the data classes. Consumers elsewhere already read resultsCount, sortType and productSearchId, and the view model is switched from calling isBroaderCategorySearch() to reading it as a property. Because the arguments are named, the compiler rejects every mismatched one. I only rename the arguments. The values stay the same: the converted list from productConverterCoInteractor, metadata?.id (with an empty-string fallback in one builder and nullable in the other), startingPointForNextBatch, foundCount, isFiltered and sortType. I could add aliases on the data classes instead, but that would leave two names for each field, so I'll follow the names the callers already use.

Other code changes along with this. The view model, the analytics use case and the fragment adapter wiring get the same kind of renames. I still need to look over any mappers or tests that construct these data classes with the old names. A test should build a result through each repository path and check that the product list, the search id from metadata, the next-batch index, the count, the filter flag and the sort type all come through unchanged. It should also cover the case where metadata is null.